The avatar loading in the "my self" fragment and the guide popup on the coupon text use helper calls and fields with unclear names (fw(), F(), mBackgroundDimEnable, mFocusAndOutsideEnable, apply()). They are hard to read and no longer match the image-loading and popup APIs the rest of the app moves to. The screen should behave as before: a default-head placeholder, and the popup anchored under the coupon text with a clear background.

Right now the avatar load chains fw() and F(R.drawable.ic_head_default) on Glide. The other screens (PhotoActivity, PersonalInfoActivity, AuthPersonalInfoActivity) are moving those same two calls to asBitmap() and placeholder(), so I make the same swap here and keep DiskCacheStrategy.ALL. The fallback branch that sets ic_head_default directly when there is no login stays as it is. The guide popup is configured through fields like mBackgroundDimEnable, mDimValue, mFocusAndOutsideEnable and mViewOnclickListener, then built with apply(), shown with showAtAnchorView and followed by three refresh calls. The popup class is being reworked alongside, so these become dimBackground, dimAlpha, customKeyHandling, viewListener and createPopup(). mHeight at 45dp stays the same.

I drop the manual refreshPosition, refreshSize and refreshBackground calls instead of keeping them after the show. The reworked popup applies position, size and dim when it shows, and again from its layout listener, so calling them by hand would only repeat that work. The offsets (0, 2, 0, 0) carry over to showAsDropDown. I still need to check that the popup class really sets dim on show when dimAlpha is 0, and that customKeyHandling keeps the old focus and outside-touch behaviour. A test should check that the popup sits 2 units below couponText, is 45dp tall, leaves the background undarkened, and that the avatar shows the placeholder before the image loads.